The camera connection state type is called `ConnectionStatus2`. The "2" suffix says nothing about what it represents, and it reads like a leftover duplicate. I'd like it to have a clear, descriptive name that says it is a camera's connection status (online or offline), used consistently everywhere cameras are checked or updated. Behaviour must not change.

Today `EnrolledCameraPresenter` compares `camera?.device?.configuration?.status` against `ConnectionStatus2.Online` in two places. `isNotificationManagementDisabled` returns true when that status is not `Online` or the firmware state is `Upgrading`. `isEnrollable`, in its companion object, combines the status check with the firmware check. The same type is used across many other places: the home card view and view holder, the enrolled camera fragment, the camera menu click listener, several camera model classes, and a Java callback that references it by fully qualified name. The only problem is the name, so I am doing a straight rename to `CameraConnectionStatus`. I am not adding a typealias or keeping a deprecated old name, because that would leave two names for one concept, which is the confusion I am trying to remove.

Every import and every qualified reference has to move together. That includes the Java `setStatus(...)` call, which spells out `camera.model.ConnectionStatus2.Online` inline and would not be caught by an import search. The `===` checks in the menu listener still hold because enum constants are singletons. I will leave the `Online` and `Offline` constants and all the boolean logic exactly as they are. The build compiling cleanly is the main check. Beyond that, a test should confirm that `isNotificationManagementDisabled` and `isEnrollable` give the same results as before for online, offline and upgrading cameras.